Two tests in CommercialTest build their fixtures the same way, nine lines each. praiseOnABrandCommentReachesTheServer works from brand 8002 and praiseOnAVillaCommentReachesTheServerFromBothTabs works from villa 8201. Each copies the house record under a fresh id, sets the copy's DianPinG to a list holding only the given comment with totalCount 1, and registers both the comment and the copy with the test server. The block is duplicated, so a fix to one copy can easily miss the other. I want the setup written once and shared by both tests, with test behaviour and cleanup unchanged.

Both praise tests do the same thing today. They search server.records("ceHouses") for a source Id (8002 for the brand, 8201 for the villa) and deep-copy that record. They give the copy a new Id (8099 or 8299) and build a DianPinG object whose modelList holds only the test's comment and whose totalCount is 1. Then they call server.add for "comments" and "ceHouses". Apart from the ids and the local variable name (brand or villa), the two blocks match. Each test then opens its activity on the copy's id. In a finally block it removes the copy and the comment, so it needs the copied object back.

I will move the block into a private static helper that takes the source id, the copy id and the comment, and returns the house it added. It can be static because the tests reach `server` statically, and the new code calls it that way too. Returning the house keeps the existing `server.remove("ceHouses", ...)` calls in finally working without any change. I could also have put the removal in the helper, for example by returning a handle the caller closes. But then every test body would need restructuring, which is more than this cleanup needs. The helper only adds; the tests still own teardown.

The order matters. The comment is added before the house, the same as today. The copy is still a deepCopy, so the fixture's original 8002 and 8201 records are never changed. If a source id were missing, findFirst().get() would throw. That is how it already fails, and I leave it as is.

Other test classes are getting the same kind of cleanup. In NewHouseTest a helper copies house 2106 under a new id. In EsfRentTest the two price-filter tests share a body. So this fits a wider tidy-up of the tests. Nothing outside this test class needs to change. No new test is needed either, since the two praise tests are the check: they should still pass, and the fixture should still be clean after each test. The tests now call server.records in the helper rather than inline, so the JsonArray and JsonObject imports stay in use.